The invite screen's "Learn more" entry has no test coverage. It should open a dialog whose web page about invite earnings, once finished loading, appears in the dialog's sized frame and is actually visible. This guards against a regression where the page loads but shows nothing.

Today the invite screen test in AccountJobsTest checks the SMS body carrying the code and the Facebook launch, then moves on to the share button. Nothing exercises the learn_more_layout entry, so a broken dialog, a wrong URL, or a web view that loads but stays detached or zero-sized would go unnoticed. The likely failure is subtle: the page finishes loading but never gets placed in its frame, or is measured at zero width. So it isn't enough to check that a dialog exists.

I'll click the entry, take the latest dialog from ShadowDialog, and find fragment_webview_web. Robolectric doesn't really load pages, so I'll drive the shadow's WebViewClient onPageFinished by hand, then idle. The assertion should pin the URL containing "invite_earn_info", the web view's parent being fragment_webview_layout, isShown, and a positive measured width. Only the test file changes.